In the love wall fragment's request-success callback, the second parameter is named `tag`. In the "WallLike" branch it actually carries the liked item's position as decimal text, so the name hides what it holds. It should be named for what it carries, so readers don't mistake it for a generic tag, and the comment should match.

Today `requestSuccess(String type, String tag, Object obj)` drops results when `mActivity` or `mWallBiz` is null. For "WallLike" it parses `tag` with `Integer.parseInt` to get a position, and it returns early if that position is at or past `mAdapter.getData().size()`. The comment already explains that the tag is the item position as decimal text and that non-numeric input throws `NumberFormatException`. The parameter name doesn't say this, so I'm renaming it to `positionText` and rewording the comment to refer to it.

This is a rename of a parameter in an overriding method. Java parameter names aren't part of the signature, so the interface and the callers need no changes. I'm keeping the parse and the bounds check as they are; this isn't a behaviour change. Other branches that may use the second argument for something else still need a look, because for them the name could read oddly. A test only needs to confirm that "WallLike" with a numeric string still resolves the same position.